In the init test, the callback recorder that checks an uncreated Activity fails init with only onInitFailure is built as a reflective dynamic proxy. That makes the test hard to read and fragile. It should use a plain, explicit recorder and keep checking exactly the same outcome.

Right now the test builds its DodInitCallback recorder with Proxy.newProxyInstance. Every method call lands in one handler that adds method.getName() to results and returns null. It works, but it hides which methods the test expects. It would also record any other call that reaches the proxy, such as toString or equals, and muddy the assertion. An anonymous class that overrides onInitSuccess and onInitFailure(String) names the two outcomes directly. Each one adds its own fixed name, so the recorded strings stay identical.

The assertion stays as it is: after DodSDKApi.init with a new Activity and id "10001", results must be exactly a single-element list holding "onInitFailure". freeAll must still return true. If DodInitCallback declares methods beyond these two, the anonymous class will not compile, so I need to check the interface. The noop helper for the other callbacks is untouched. The related DodOnlineTimer rework, which moves the reschedule out of the try/catch, is separate from this test.